The campaign and resource tree builders use names like `alhebr`, `alhebr2`, `insertAlhebr` and `insertAlhebrAll`. Their meaning is unclear, and `insertAlhebr` suggests an insertion when the helper only appends to the end of the list. This makes the tree-building code hard to read and review, especially the recursive part that places a category row before its subtree. The local lists and the append helpers in both DAOs should get names that say what they hold and what they do. The tree output must stay exactly the same.

In `DaoCampaign`, `buildTree` walks the categories recursively. For each category whose `parent` matches the given `parentId`, it builds that category's subtree first. If the category has campaigns, it then adds the category row and the subtree once, before the first matching campaign, and a `flag` guards that step. If the category has no campaigns but the subtree is not empty, it still adds the category row followed by the subtree. The outer function appends the built tree first and the uncategorised items after it. `DaoResources` has the same structure, using `levelPages`, `childLinks`, `itemsNull` and `emptyParent`. Both files route every append through helpers called `insertAlhebr` and `insertAlhebrAll`.

Nothing here is broken. The problem is naming. `alhebr` and `alhebr2` tell the reader nothing, and I can't say what the word is meant to express. The helpers are also misleading: `insertAlhebr` only calls `add` and returns `size-1`, and `insertAlhebrAll` only calls `addAll`. Neither inserts at a position. I'll call the accumulating list `rows` and the recursive result `subtree`, because that is how the comments already describe it. The helpers become `appendRow` and `appendRows`. In the outer campaign function there is also a `val alhebr` declaration. It gets the same name, `rows`, although I should check whether it is used at all, since `finalResult` is what gets returned. That cleanup is a separate question from the rename.

The code suggests another option: the helpers are thin enough to inline as plain `add` and `addAll` calls. I'm keeping them as renamed functions for now. The KDoc on the single-item helper documents that it returns the appended index, and keeping the signature means that contract stays in place without my having to check every caller. Renaming also touches fewer lines, which keeps the review focused on names. `DaoResources` takes the list as an explicit parameter, while `DaoCampaign` uses an extension on `MutableList<ItemCampaignTree>`. I'll keep each form as it is and only rename, so the two DAOs use the same vocabulary.

The behavioural risk is low because every helper is `private`, so all call sites are in these two classes. In `DaoCampaign` these include the uncategorised branch, the two places inside `buildTree` that add a category row and its subtree, the per-campaign append, and the two final appends. In `DaoResources` the matching calls are in the `itemsNull` loop, in the tree builder, and in the final merge into `items`. Shadowing needs care inside `buildTree`: the `apply` receiver is `this`, and `it`/`it2` are the loop variables, so the new names must not collide with any of them. `rows` and `subtree` don't.

A test should fix the ordering on a small fixture. Categorised rows come before uncategorised ones, which sit at level 0. A category row comes directly before its subtree and its campaigns, and appears only once. A category with no campaigns but a non-empty subtree is still listed. A category with neither is left out. The same checks apply to the resource tree, including the child counts computed after the merge.